Several names in the Firebase app-settings code mislead readers. `getAllDevicesFromFirebase` reads app settings, not devices. The array from the `AllAppData` response is kept in a field called `jsonstickerdata`, though it holds no stickers. `appInstalledOrNot` takes a package name but calls it `uri`. The `doInBackground` varargs are called `strings` though they are typed `Object`. The same stale names appear in the download service too. Anyone debugging the settings fetch has to work out what each name really means. The names should describe what the code does, and behaviour should stay exactly the same.

In this activity, `onCreate` ends by calling `getAllDevicesFromFirebase`. That method reads settings from Firebase, and a Volley request then fetches a JSON object. The `AllAppData` array is stored in `jsonstickerdata` and passed to `DecodeAppSettingData`, which parses the entries off the main thread and swaps the adapter in `onPostExecute`. None of these names matches what the data is. "Devices" and "sticker" probably carried over from some unrelated code. The parameter `uri` in both `appInstalledOrNot` helpers is passed straight to `PackageManager.getPackageInfo`, which takes a package name. The varargs of `doInBackground` are called `strings` but typed `Object`.

This is purely a rename. I'm using `getAppSettingsFromFirebase` for the method, `jsonAppData` for the field, and `packageName` and `params` for the parameters. I could also merge the two identical `appInstalledOrNot` helpers, since the adapter has its own copy of the outer one. Or I could move the shared fetch-and-decode logic somewhere common with the service. Either would change structure, and I want this step to be a rename that is easy to review. Deduplication can come later. Control flow, the `AllAppData` key, the exception handling that keeps the cached list when the key is missing, and the `GET_ACTIVITIES` flag all stay as they are.

`FirebaseDownloadService` has the same method name, the same field, and a `_url` parameter. I'm renaming them the same way so the two classes read alike. The service's `onCreate` call has to follow the method rename. Since the method is public in both classes, I still need to search the project for other callers of `getAllDevicesFromFirebase` and any other use of `jsonstickerdata`, so nothing is left pointing at the old name. Other files have the same kind of unclear local names, such as `view1`, `arg0` and `filename1`, and I'm fixing them in the same sweep. None of them changes behaviour. The renamed `doInBackground` varargs are unused in the visible body, which relies on constructor fields, so that rename is cosmetic.

A test doesn't need new logic. It should confirm that the project compiles and that the settings list still fills as before. It should check three things. A response with `AllAppData` decodes into the models. A response without it leaves the cached list unchanged. `appInstalledOrNot` still returns true for an installed package and false otherwise.